PersonalInfoBindingImpl observes the enabled-state LiveData through androidx.lifecycle.y_2, a type whose name is unclear and matches nothing the rest of the file uses from the lifecycle API. The binding should use the standard lifecycle types so it builds cleanly and is easy to read.

Right now onFieldChange handles local field 0, the LiveData from data.getEnabled(), by casting the incoming object to y_2<Boolean> and passing it to onEnabledChanged. Any other local field id returns false. The file already imports LiveData, but the import for y_2 is the odd one out. The sibling bindings all use the same y_2 form for their boolean flags: BasicInfoBindingImpl, LoginBinding2, FindPasswordBinding and the loading flags in BillsBinding2. So the fix belongs across all of them, not just here.

I am replacing y_2 with MutableLiveData in the import, the cast and the parameter type. I could widen the type to plain LiveData instead. I am keeping MutableLiveData because getEnabled() probably hands back a mutable holder, and the sibling flags use MutableLiveData too. BillsBinding2's list field is different: it takes LiveData in place of w_2. The dirty-flag logic inside onEnabledChanged stays as it is, so behaviour should not change.

A test should register a MutableLiveData<Boolean> at slot 0 and check that emitting a value marks the button state dirty. It should also check that a call with an unhandled local field id still returns false.